Several Robolectric tests in the search service suite each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart. One idles the main looper and sleeps 100 ms per try, one sleeps only 50 ms, and one never idles the looper or fails when the condition stays false. That makes timeouts inconsistent and lets some waits pass silently. I want one shared wait used everywhere, with the same bound and behaviour. Tests that depend on a condition should fail plainly when it never comes true.

In this test file the private `await(BooleanSupplier)` makes up to 100 attempts. Each attempt calls `ShadowLooper.idleMainLooper()` and sleeps 100 ms, and at the end the helper asserts the condition itself. `TimedTaskTest` has a near twin that sleeps 50 ms. `ObservedFilesTest` has a static variant that neither idles the looper nor asserts, and `BootCompletedTest` borrows that one. So the same word means three different things across the suite, and a stuck background task in `BootCompletedTest` can slip through unnoticed.

I'm moving one version into `ProgramStart`, which already collects the helpers for starting the service. It keeps the 100 × 100 ms loop with looper idling and gives up after about ten seconds. I have it return a boolean rather than assert. That lets each caller decide whether a missed condition is a failure. Most callers wrap it in `assertTrue(...)`. `awaitNames` and the switch-on wait in `ObservedFilesTest` keep using it unasserted, as their later checks will catch a missed condition anyway. Having the helper assert internally, the way this file's copy does now, would take that choice away.

In this file each of the four waits becomes `assertTrue(ProgramStart.await(...))`: six alarms armed, the index time recorded, both cache files gone, and the alarms cleared after screen-on. Behaviour here stays the same, since the timing and idling match what the local copy did. The local helper and the `BooleanSupplier` import go away. `ShadowLooper` probably still has callers elsewhere in the file, so I'll check before dropping its import. The fixed `Thread.sleep(2500)` and `Thread.sleep(1000)` stay. One waits out the index link release, and the other checks that nothing happens, which a condition wait can't express. The test itself already pins down the outcome: armed actions, the cache cleared after an index run, and no clearing once the screen is on.